The download screen's code is hard to follow and hard to change safely. The helper classes that handle tab clicks and handler messages use bare numbers such as 4 and raw mode strings such as "_F" and "_R", so their meaning has to be guessed. A field is misspelled ("Behid"), parameters carry one-letter names, and there are leftover computations whose results are never used. I'd like this cleaned up so the intent reads directly from the code. Runtime behaviour must stay exactly the same: same tab switching, same list refreshes, same download state.

DownloadFragment declares its handler message codes (MSG_LOAD_FINISH through MSG_REFRESH_LIST) as private static finals. That is why the separate handler class and the two tab click listeners in the same package fall back to literal integers: the switch in DownloadFragmentHandler is written as case 0, 1, 2, 3 and 4, and both tab listeners call sendEmptyMessage(4). The listeners also compare and assign mMode using the raw strings "_F" and "_R". Elsewhere the fragment itself assigns mMode = FRONT. The fragment also has a misspelled TextView field, mBehidTextColor. Several places compute values and then throw them away: two thumbUrl strings in the branches that find a file in the video or photo folder, a larger thumbUrl block in the loop that matches finished downloads by file name, a SpanSizeLookup read from the GridLayoutManager just before a new one is set, and a bare savedInstanceState.getBoolean(STATE_SAVE_IS_HIDDEN) call in onCreate whose result is discarded before the same key is read again for the hide/show decision.

The main problem is that magic values have to stay in sync by hand. If a message code or mode string changed in the fragment, the handler and listeners would quietly stop matching. The simplest fix that keeps the structure as it is: drop private from the five MSG_ constants so package neighbours can use them. They don't need to be public, because only same-package classes refer to them. Then I replace the literals in the handler and listeners with DownloadFragment.MSG_* and with DownloadFragment.FRONT / DownloadFragment.BEHIND. I still need to check that FRONT and BEHIND are declared with package or wider visibility and that their values really are "_F" and "_R". Otherwise this edit changes behaviour, and the point is that it must not. I'm keeping the handler's switch shape as it is, with the empty returns for delete and image finish, rather than folding cases together, so that the handler keeps the same messages and the same actions.

The rename of mBehidTextColor to mBehindTextColor affects the field declaration, the findViewById assignment, both places in the fragment that grey out the behind tab when resetting to FRONT, and both tab listeners that touch it. Since the field is package-visible, I'll search the whole project for the old name in case other classes use it too. In DownloadItemClickListener2 the fields and constructor parameters h and p become holder and model. The logic stays the same, including the order where the count is bumped before Integer.parseInt on the download size.

Removing the dead code is safe only if nothing reads the removed values. Each thumbUrl is a local that is assigned and never used. The unused lookup local only calls a getter on the grid manager. The discarded getBoolean has no side effects. In DownloadService, a few boolean comparisons against true/false become plain conditions, and a comparator's temporary variable is returned directly. All of these are equivalent.

Edge cases to watch: the restored-state path in onCreate still has to hide or show the fragment based on the saved flag. Also, the mode checks in the listeners have to behave exactly as before. If FRONT turned out to be a differently built string, the != comparison would change meaning, so I'll confirm those constants are plain literals.

For tests, I'd pin down that a message with what equal to MSG_REFRESH_LIST makes the handler call refresh with the current download type. MSG_LOAD_FINISH and MSG_FILELOAD_FINISH should notify the adapter, and the other codes should do nothing. Clicking the behind tab while in front mode should set mMode to BEHIND, set mIsChange, and post the refresh message. Clicking it again should do nothing. The front tab should mirror this. A restored instance with the hidden flag set should still end up hidden.